The tests cannot check what the app does when its screen is rebuilt, for example on rotation, while a server request is still pending or a picked picture is coming back. The sign-in helper throws away the home screen's controller, so a test has no way to recreate that activity. We want tests to be able to rebuild an activity mid-request and confirm the app copes without crashing or leaving a progress dialog stuck.

Right now the signed-in helper builds HomeActivity with Robolectric.buildActivity(...).setup(), returns controller.get(), and drops the controller. Tests therefore get only the activity and cannot recreate it the way a configuration change would. That leaves several cases unchecked: a picture result arriving at a rebuilt activity, and a request's reply landing after the activity that started it has been torn down. I will keep the controller in a protected homeController field on the base class so subclasses can call recreate() on it and then call get() again for the new instance. A local controller in each test would not work, because the helper creates it internally.

For the pending-request case I want one small shared helper. It takes the latest dialog from ShadowDialog, which is probably the progress dialog for the request in flight, recreates the given controller, and waits until that dialog stops showing. The wait matters because it proves the reply was handled, or the dialog dismissed, rather than left on screen or crashing against a dead activity. I make the helper static and generic over ActivityController<?> so the login tests can use it with their own LoginFragmentActivity controller. Those tests then need to build that controller themselves, because launch() does not return it.